The soft key store caches an opened private key by its key index alone. Once an SM2 or RSA private key is opened or generated with one password, later calls for the same index get that cached key whatever password they pass. A sign or decrypt call with the wrong password can then behave as if the password were right. The password given on each call should decide which key material is used, as it does the first time a key is opened. With a wrong password, SM2 signatures should not verify and RSA signing should fail.

Today `getSM2PrivateKey` and `getRsaPrivateKey` check `SM2priMap` and `priMap` by `keyIdx`. Only on a miss do they read the `.pri` file and run `CipherUtil.PBEdecrypt(pwd, data)`, or load the `.jks` and call `ks.getKey(alias, pwd)`. After that the entry is returned for any `pwd`. The key generation paths also put the new private key into these maps under the bare `keyIdx`, so a key made in this session is served with no password check at all. The cause is that the cache key leaves out the password that opened the entry.

My fix is to key both private-key maps by index plus a digest of the password. A small helper builds `keyIdx + "/"` followed by the hex of an SM3 hash of the password, using `CipherUtil.hash`. I use it for the lookup, the put and the get in both getters, and for the puts in the RSA and SM2 generation branches. Hashing keeps the raw password out of the map keys. Another route would be to drop caching or to store the password next to each entry and compare it, but that means more state and more branches. The public-key maps, `pubMap` and `SM2pubMap`, stay keyed by `keyIdx` because public keys need no password. The hex form from `BigInteger` drops leading zeros, but the same password always gives the same string. `new String(pwd).getBytes()` uses the platform charset, which is probably fine as long as it stays the same within a process. One index can now hold several entries, one per password used.

The test should generate an SM2 signing key under "right" through `exportPublicKey`. A signature made with "right" must verify and one made with "wrong" must not. `PBEdecrypt` probably returns wrong bytes here rather than throwing, so a failed verify is the thing to assert. For RSA, signing with "wrong" after generating under "right" should throw `CryptoException`, because `ks.getKey` now really runs with that password.